On the ContractOption updater, passing null to mAttachmentField or mPictureField crashes with a NullPointerException, even though both parameters are marked @Nullable. Passing null should clear the stored `attachment` or `picture` column so callers can remove a media link from a contract option.

Right now both setters call field.getId() without checking for null and put the result into contents under "`attachment`" or "`picture`". The parameter is annotated @Nullable, so callers reasonably expect null to be allowed, but it throws before anything is written. The cause is only that missing check. The natural meaning of null here is "no media", so I want the column set to SQL NULL. contents.putNull does that directly. Skipping the put would instead leave the old value in place, and that would quietly fail to clear the link. The non-null path stays as it is, storing only the id and never writing the media row.

The same updater has a second copy with matching setters, so I fix both together to keep them consistent. Other null-accepting association setters should probably get a look too. For tests, I want an update with null to leave the column NULL without throwing, and an update with a MediaField to store its id.